The circular countdown view can run more than one timer at once. It also keeps ticking after it leaves the window and keeps going after it is set to GONE, so the countdown speeds up, fires late updates, or calls back into a view that is gone. It also never returns its styled attributes. The countdown should tick once per frame and stop cleanly.

The view drives its countdown by posting `activeState` messages to `handler` with `sendEmptyMessageDelayed(activeState, frameDelay)`. When it becomes VISIBLE, it schedules a tick if the progress has run to zero or below (after resetting it to 100) or if `from == 1`. Nothing clears a message that is already queued, so a repeated VISIBLE call adds a second chain of ticks alongside the first. GONE sets `currentProgress` to 0 and recycles the icon, and `onDetachedFromWindow` zeroes progress, but in both cases the queued message still fires. The constructor also reads dimensions and colors from `typedArray` and never calls `recycle()` on it.

The fix is to call `handler.removeMessages(activeState)` before each schedule in the VISIBLE branch, in the GONE branch, and at the start of `onDetachedFromWindow`. Removing a message that is not queued does nothing, so these calls are harmless. I clear before posting rather than guarding with a "running" flag, because the existing code has no such state and a flag could drift out of sync with the queue. `typedArray.recycle()` goes after the last attribute read. A test should set VISIBLE twice and check that progress drops by one step per frame. It should also check that nothing is queued after the view goes GONE or is detached.